The audio controller binds to the playback service every time it starts the service, but it never unbinds. Repeated starts pile up bindings, and calling stop() leaves the binding alive, so the service can stay around and leak. Starting and stopping playback should leave no stale service bindings behind.

Right now the start path calls bindService on the given context with an anonymous ServiceConnection and flag 1, which auto-creates the service while it is bound. The connection object is not stored anywhere, so the controller has no way to call unbindService later. Every start adds another binding. stop() only forwards to service.stop() when hasService passes, and the binding stays in place. Because the service is auto-created, it probably cannot be destroyed while any binding remains.

I'll keep the connection in a field, along with the context it was bound through. I need that context because unbinding has to go through the same context that did the binding, not through whatever context the next call passes in. Before binding again, I'll unbind any earlier connection. In stop(), after stopping playback, I'll unbind, clear the connection, and clear the service. Clearing the service matters because onServiceDisconnected isn't called on an explicit unbind, so later calls would otherwise still reach a stale service. Calling stop() twice has to do nothing the second time, and the null check on the connection handles that. I'm not clearing the connection in the restart branch, because it gets reassigned right away. A test should check that start, start, stop leads to one unbind for each bind, and that after stop the hasService checks fail.